The reader code looks up its layouts and view ids through the `ReaderResources` indirection instead of the app's generated `R` class (`es.rba.historianationalgeographic.android.R`). We want the reflow nextgen overlay controller, along with the other reader views and adapters, to reference `R.layout` and `R.id` directly. That way resources resolve the standard Android way and stay consistent across the module.

In `ReflowNextgenOverlayController`, the view factory method inflates the overlay with `ReaderResources.LayoutResources.afdpreader_reflow_nextgen_overlay_layout` and casts the result to `ReflowNextgenOverlayView`. The other reader classes (the article adapter, the generic recycler list, the thumbnails bar, the HTML text element, the notes item view and the comics bar) use the same `ReaderResources` lookups. I want one resource path, the app's generated `R` class. So in each file I import `es.rba.historianationalgeographic.android.R`, switch to `R.layout.afdpreader_reflow_nextgen_overlay_layout` or the matching `R.layout`/`R.id` entry, and drop the `ReaderResources` import.

The inflate call's parent and the `false` attach flag stay the same, so layout params behave as before. Resource names keep their spelling, which assumes each exists in the app's `R`. Whether `ReaderResources` is still referenced elsewhere needs a look. A build is the main check that every name resolves. A quick test should confirm the overlay still inflates to `ReflowNextgenOverlayView` without a cast failure.